The goods-live request helpers (settings, host list, post, cart, import, cart count, set top, cancel top, and jump to goods detail in the live room) are out of step with the current request layer. They build each request up front and pass the result to `FCRequest`. The request layer now expects work it can run itself as a suspending call. The cart response also no longer exposes its list under the old field. These helpers need to line up again, with callbacks, serial ordering and main-thread delivery behaving as before. This keeps live-room goods features building and working.

Right now every goods-live helper does the same thing inside `dispatchSerialWork`. It calls a builder such as `goodsLiveSettingsRequest()` or `goodsLiveCartRequest(liveId, base)` right away and passes the value it gets back to `FCRequest` with the success and failure callbacks. The success callbacks already wrap their work in `dispatchMainLoopWork`. The cart callback reads `it.data` from a `LiveCartCardListResult`. Elsewhere in the live request code, `FCRequest` is called with a `suspendFunc` lambda that makes the service call, so the request layer wants a deferred suspending call, not a finished request value. That mismatch is what I need to fix here. Alongside it, the response models are having fields renamed: the home mark and appraisal counts now read `liveCnt`, and coupon responses go through `couponEntity`. The cart result follows the same pattern, so its callback has to read `liveCartData` instead of `data`.

There are two ways to give `FCRequest` something deferred. Some endpoints, probably the host list, cart, import, cart count and cancel top, appear to have dedicated request wrappers: `ReqGoodsLiveHostListCoroutine`, `ReqGoodsLiveCartCoroutine`, `ReqGoodsLiveImportCoroutine`, `ReqGoodsLiveCartCountCoroutine` and `ReqGoodsLiveCancelTopCoroutine`. I still need to confirm they accept the same arguments the old builders took. Where a wrapper exists I use it, because it keeps the endpoint's request shape in one place. For settings, post, set top and the jump-to-detail call, I wrap the existing builder in `suspend { ... }`. That is the smallest change that fits the `suspendFunc` style, and it avoids adding a wrapper type for each endpoint. The jump call moves to `jumpGoodsDetailRequest`, and I still have to check that its arguments match what the old live-room builder took.

One subtle point is timing. Before, the request was built on the serial worker. Now the lambda, or the wrapper, is probably run later by `FCRequest`, possibly on another dispatcher. In `reqGoodsLivePost`, the comment says the joined `h5Labels` and `goods` builders are built on the serial worker. That still holds, because they are filled in earlier in the same block and only captured by the lambda. They are not converted to strings there, so nothing must change them after the block ends. I should re-read the comment near the top of the file about requests being sent in call order. If `FCRequest` launches the call on its own, the serial queue orders only when calls are started, not when they finish. That wording needs a look rather than being taken as still true.

Beyond this file, the service or wrapper signatures for these endpoints are changing, and so are the response models. Any caller of the cart callback that relies on the old `data` field, and any other use of the old jump builder, needs checking. The parameter renames in `reqLiveDetail` are source-compatible for positional callers, but any named-argument callers of the old names will break and must be updated.

A test should check that each helper calls the right endpoint with exactly the arguments it is given. It should check that `reqGoodsLiveCart` passes `liveCartData` to the caller, and that success and failure both reach the main loop. It should also check that the post request still gets the joined label and goods content from the caller's lists. A last check worth adding: two calls made back to back still reach `FCRequest` in the order they were made.